The classroom feedback model marks its JSON fields with an annotation whose name is unclear (c_2, from package z6), so readers can't tell how the field names map. It should use the standard Gson annotations, like the other model classes, so the wire names are obvious and consistent across the codebase.

Right now ClassroomFeedback and its nested Question tag every serialized field with @c_2 and a string key: isSubmitted, comment, result for the question list, answer, and questions for the question text. That name says nothing about what it does. The same pairing shows up in the other model classes moving to Gson in this sweep, where c_2 goes to SerializedName and a_2 goes to Expose. In those classes, c_2 always carries the JSON key. That is probably Gson's SerializedName, so I can swap it one for one here. This class never uses a_2, so it needs no Expose.

I keep every key string exactly as it is. That matters most for the non-obvious mappings: "result" maps to questions, and "questions" maps to the singular question field. Renaming either would silently break parsing. The parcel code stays as it is. I also need to check whether the z6 annotation classes can be dropped once nothing else imports them. A test should round-trip a sample JSON object through Gson and check that result fills the question list, that each question's text and answer come through, and that a missing answer stays null.